The pen control screen's byte-handling code is hard to read because of poor names. The helper that switches the WiFi indicator is spelled "updateWifiStatu", and the storage-capacity branch parses the total and used sizes into locals called sum0, use0, i and ii. The name i is also the loop counter in that same block. Anyone tracing how capacity reaches the settings screen has to decode these names first. Please give the helper and those locals clear, correctly spelled names. Behaviour must not change: the same WiFi indicator updates and the same capacity values passed on when the more button is tapped.

The message handler in ControlPenActivity branches on bytes[1]. In several places it decides whether the pen's WiFi is online and calls a private helper, updateWifiStatu(boolean). That helper sets mTvWifistatus to "WIFI在线" and swaps mIvWifi's image when online. The helper is called from three places: the 0x57 status frame, and two branches that pull an SSID out of the payload and report online when one is present. The name is simply misspelled. It is private, so renaming it to updateWifiStatus only touches those call sites and the declaration in this class.

The capacity branch is the harder one to read. It takes the hex string s and slices characters 8..16 into sum0 and 20..28 into use0. The comment notes these are bytes 4..7 and 10..13, two characters per byte. Each slice is copied pair by pair into a StringBuffer, parsed base 16 into int i and int ii, logged, and stored in the fields sum and use. In the same block, i is first a loop counter in two for loops and then a separate int declared after them. That is legal Java because the loop variables are scoped to their loops, but it reads badly. I'll use sumHex and useHex for the slices and total and used for the parsed values. Those names say what each holds and remove the clash with the loop counter.

I'm deliberately not simplifying the logic while I'm here. The pairwise copy loops are effectively an identity copy, and the existing comment explains they keep zeros so "00001A0C" parses to 6668. I could collapse them or parse the slices directly, but that would be a behaviour-adjacent edit in a rename-only cleanup. Doing it separately keeps this change trivially reviewable. The same goes for the Chinese log messages and indicator text: they stay exactly as they are.

Edge cases are limited to making sure nothing else refers to the old names. updateWifiStatu is private, so no other class can call it, but I should grep the project in case it appears elsewhere, such as in reflection strings or comments. The renamed locals are confined to the one else-if block. I need to check that total and used don't shadow any field of the same name. The class already has sum and use fields, and these new names differ from them. The loop variable i stays as the loop counter.

A test, if one existed around this handler, should feed a 0x03 capacity frame and check that sum and use get the expected values. For example, "00001A0C" in the total slot should give 6668, and all zeros in the used slot should give 0. It should also feed a 0x57 frame with bytes[3] set to 0x01 and check that the WiFi text and icon switch to online. Both should pass the same way before and after the rename.